The task that follows or unfollows a user keeps that user under the name "request", and callers read it back through `getRequest()`. The name suggests a request object, so every follow callback has to translate it back into "the user this action was about", and the constructor's documentation calls it a request too. The task should call the thing what it is: the target user, readable through `getUser()`, with its documentation to match. Following and unfollowing must behave exactly as they do now.

Right now `FollowTask` takes a `FollowCallback`, a `FollowAction` and a `User`, and stores the `User` in a field named `request`, exposed through `getRequest()`. In the background step it returns a null response when that user is null or has a null or empty `id`. Otherwise it switches on the action: `FOLLOW` calls `NorratiaApiClient.fetchById` and `UNFOLLOW` calls `OAuthConfig.unfollow`, both with the user's id. On completion it calls `onFollowed(this)` only when the response's error equals `ApiError.SUCCESS`. The callers' `onFollowed` handlers, including the ones in `FollowListFragment` and `VideoFeedFragment`, all call `task.getRequest()` and store the result in a variable named `user` or `followActionTarget`. That mismatch is the whole problem: the value is a user, not a request.

I'll rename the field, the constructor parameter, the javadoc `@param`, and the getter to `user` and `getUser()`. I'll also update the comment in the completion path, which tells callers to read `getAction` and `getRequest`. I could keep `getRequest()` as a deprecated alias, but the callers are in this project and I'm updating them all now. Two names for the same value would only keep the confusion alive. The null and empty-id guard, the switch and the success check keep their logic and only read the renamed field.

Every `onFollowed` implementation has to switch to `getUser()`, and any other reference to `getRequest()` on this task needs a search, since the build won't compile with one left over. A test should check three things: `getUser()` returns the exact instance passed to the constructor; a null user or an empty id still never calls either API and ends in the failure callback; and a successful response hands back the task so `getUser()` and `getAction()` identify what finished.